Several fields on the incident store have names that say the wrong thing. The field called "mode" actually holds the session key that each task compares against its target and writes out as session_id. "activeReport" is just the currently open report. Other fields are misnamed too. I want these renamed consistently across every task that touches the store, so that reading a check like "is this my session and is a report open" is obvious. Recorded data must not change.

Right now StatsIncrementTask casts holder.store to IncidentStore. It proceeds only when store.mode equals target and store.activeReport is non-null. It then adds to one of the four counted metrics, keeping the sum at or below 604800000. For pool_resets and outbound_resets it also updates first_reset_after_ms as a minimum and last_reset_after_ms as a maximum, using -1 to mean unset. The logic is fine. The trouble is that "mode" reads like a setting, but everywhere it is used it is the session identity. In NetworkChangeTask it is even emitted as session_id when it matches 32 hex chars. So I am renaming the store's fields, not restructuring anything. mode becomes key and activeReport becomes active. While I'm in the store I'm also fixing reason, lastUpdateMs and arm, and the type of pendingSamples. Keeping this purely mechanical keeps the review simple. I'm not adding accessor methods, because the tasks already reach the fields directly and wrapping them would be a separate change.

Because these are public fields, every reader has to move in the same change or the build breaks. That includes this task, StateUpdateTask and NetworkChangeTask, and probably other users of IncidentStore that I still need to search for. In NetworkChangeTask the context field the store is read from also gets renamed. Tests should confirm behaviour is identical. A metric outside the four is ignored. A zero amount returns early. 604799500 plus 1024 is stored as 604800000. The first and last reset times keep the min and max across repeated resets. A target that does not match the session key leaves the report untouched.